In the merchandise list screen, searching with characters like spaces, "&" or non-ASCII text breaks the request. The raw keyword goes straight into the query string. Separately, when loading a later page fails, the page counter still points at the page that never loaded, so the next scroll skips it. Searches should work for any keyword, and a failed page should be retried.

In loadData the URL is built by string concatenation. The searchKey is appended only when it is non-empty, and it is appended verbatim. A key containing a space, "&", "#" or Chinese text either yields a malformed URL or silently splits into extra parameters. I'll wrap the key with Uri.encode, which percent-encodes everything outside the unreserved set. I prefer that to URLEncoder, which needs a charset and a checked exception and turns spaces into "+". A Uri.Builder would work too, but it would mean reshaping both URL branches, and encoding the one user-supplied value is enough. searchNum and userId are numeric, so they need no encoding.

The callers probably increment pageNum before requesting the next page. If that request fails, pageNum stays advanced. In onFailure I'll decrement it, but only when searchNum > 1 and pageNum still equals searchNum. That leaves first-page failures alone and avoids undoing a newer request's increment. The anonymous callback reads searchNum, so it must be final. A test should check that "a b&c" is encoded, and that a failed page 2 leaves pageNum at 1.